The image-picking screens for adding asks and feeds use bare numbers as request and result codes. The camera is 2, the album is 4, and success is -1, and these are repeated across activities and their dialog listeners. That makes the code hard to read and easy to break if one side changes. The codes should be named and shared, with no change in behaviour.

In AskAddActivitySecond, onActivityResult checks resultCode == -1 and then branches on requestCode 2 for the camera and 4 for the album. Those numbers have to match the ones the camera and gallery listeners pass to ImageUtils.captureImage and ImageUtils.pickImage. FeedAddActivitySecond and its two listeners have the same coupling. Nothing ties the two sides together except the reader remembering the numbers. I'll add a small RequestCodes holder in net.elnonix.tool with TAKE_PHOTO and PICK_ALBUM. Both the listeners and the result handlers will refer to those constants. For the result, I'll use the framework's RESULT_OK instead of inventing a constant, since -1 is what it already means.

The values have to stay 2 and 4 so nothing else that might rely on them shifts. I should still check any other callers of these codes. AskAddActivity and AskEditActivity use their own request code 1; I'll only swap in RESULT_OK there and tidy the column_index name. The tests that feed -1 into receiveResult should use Activity.RESULT_OK. They should still show that a camera or album result updates the photo view, and that a cancelled camera keeps the earlier image.